The base class for nano messages is called MessageParser, but it is the message root type and not a parser. Code that calls mergeFrom through that name reads badly and misleads readers. The base should carry a name that says what it is. Generated message classes such as DataMessage should also drop their clumsy temporaries in clear().

MessageParser is the abstract root that AbstractMessage extends. It holds memoizedSize, the abstract mergeFrom(CodedInputStream), the static mergeFrom(message, byte[]) helper and clone(). The parser name is wrong for that role. I am renaming it NanoMessage rather than adding a separate parser class, because the static helper is small and naturally belongs on the base. The rename reaches every parseFrom(byte[]) call site, including DataMessage, Settings, NameMessage, ProfileRecord and CacheRecord. It also reaches CodedOutputStream's writeMessage and computeMessageSize signatures, the Blob javadoc, and AbstractMessage's extends clause. Further files probably still need a look. Descriptor2 likewise becomes DescriptorMessage in the same sweep.

In DataMessage.clear(), each default is first bound to a final local such as enabled0 or count0 and then assigned. I am assigning the literals directly instead. The values stay the same: false, 25, 0.007 and empty strings. bits, children and memoizedSize are still reset as before. A test should confirm that parseFrom round-trips, and that clear() restores exactly these defaults with hasXxx bits cleared.